The one-word list screen calls the shared list adapter by names that don't match the rest of the app, where other screens bind items and push data through the adapter's `setBindListener` and `replaceData`. It should use those same names, so the project builds and the list plus its empty tip keep working.

Right now the fragment registers its row binder with `adapter.setBinder` and, in the `oneWords` observer, pushes each new list with `adapter.setData`. The other adapter users are moving to `setBindListener` and `replaceData` on `BaseAdapter`, and probably so is the adapter itself, so these two calls have to follow. The naming was inconsistent across screens (`setBinder`, `setItemBinder`, `setOnBind`), so I'm aligning every caller on one name rather than keeping aliases. The binder body, which fills `oneWordContent` and `oneWordAuthor` from `list[position]`, stays as it is. So does the rule that `ll_empty_tips` is visible only when the observed list is empty.

One thing still needs a check in `BaseAdapter`. `replaceData` must swap out the whole contents and notify, not append. Otherwise an empty emission would leave stale rows behind the empty tip. A test should pin both cases. When an empty list is observed, the adapter should have zero items and the tip should show. When a non-empty list is observed, rows should bind content and author and the tip should be hidden.